The cart screen is being rebuilt, but the cart operations it depends on have no common home that both screens and background workers can use. It needs four things. It needs to turn the local cart into the basket payload the server expects, with one entry per product. It needs to fetch the suggested products, reporting failure distinctly. It needs to change an item's count locally and on the server while telling other screens the new totals. It also needs to add a suggested product as a regular product. Without these shared operations, each caller would re-implement the logic and drift apart.

StoryUseCases is the object that holds server calls shared by several screens and workers. Today it covers addresses, ending in the logic that reports whether everything was moved, and it has nothing for the cart. The new CartViewModel and CartAdapter need cart operations. The adapter asks its listeners for count − 1 or count + 1, and the view model builds rows from items and suggestions. I want those operations here rather than inside CartViewModel, because workers and other screens also need to sync the basket and post counters without holding a view model.

For the basket payload, I collapse the items by productId into a LinkedHashMap, summing the counts so that duplicate rows become one PutBasketItem each. Insertion order is kept. A null list yields an empty list. The storage parameter is not used for now. I keep it so the signature matches the other calls, but it probably deserves a look later. Suggestions go through caller.safeCall on getMenuSuggestions with the cached headers. I return null on anything but Result.Success, so the caller can tell "could not load" apart from "none".

Changing a count works through storage.localCache.updateItemQuantity, passing the explicit product or falling back to item.product, along with the delta newCount − lastCount. It then calls setBasketItemQuantity and posts a Counter with the cart's totalQuantity and totalPrice. That Counter's sourceId is set to the given time, so the cart can recognise its own echo through CartViewModel.sourceId. The result of the server call is not checked, which is worth revisiting. I return the item found again by productId. That gives null once a count of 0 has removed it, which the screen uses to drop the row.

A suggestion becomes a Product field by field. The nullable canUsePromo and canUseBonus are compared with true, and productId and menuItemId fall back to the suggestion's id when its productId is null. Tests should pin several things. Duplicate product ids must be summed and kept in order. A failed suggestions call must return null. The posted counter must carry the given time, and lowering a count to 0 must return null. The id fallback in the Suggest-to-Product mapping needs a test too.